The application's startup networking setup is very hard to read and maintain. It configures the HTTP client, logging, cookie storage, common headers and parameters, but every call goes through unclear single-letter classes, methods and fields. Nobody can tell at a glance what a given line sets. The request helper, the feedback screen and the startup test use the same unclear names. I want all of these to use the networking library's ordinary public names. The configured behaviour must stay exactly the same: timeouts, log level, cookie store, cache mode, retry count and the common header.

Right now the application class's onCreate builds an OkHttpClient.Builder and adds a logging interceptor tagged "OkGo" at body print level and INFO level. It sets 30000 ms connect timeouts and read and write timeouts, and calls cookieJar three times with different stores. It then fills a header holder with commonHeaderKey1 = "OnlineLearning" and an empty parameter holder. Finally it pushes context, client, cache mode, cache time -1, retry count 3 and the merged headers and params into a global config object. All of this works, but it goes through names like a_2, b_2, c_2, d_2, a_3, C.a, and config fields b_4, d, e, f, g, h and i. The header holder even sits in a variable called contentCallback, which is misleading.

The fix is to write the same calls against the library's real API. The logger becomes HttpLoggingInterceptor, with setPrintLevel(Level.BODY) and setColorLevel(Level.INFO). The cookie jar becomes CookieJarImpl over DBCookieStore, SPCookieStore and MemoryCookieStore. The holders become HttpHeaders and HttpParams with put, and the null check becomes HttpUtils.checkNotNull. The global config is OkGo, with context, okHttpClient, cacheMode (NO_CACHE), cacheTime, retryCount, commonHeaders and commonParams. I'll call the header holder headers. I could just add comments next to the unclear names, but that leaves every other caller just as opaque and rots as soon as someone edits a line. A straight mapping onto public names is also easy to check one call at a time.

The mapping has to be exact, because a wrong guess changes behaviour silently. The two one-letter setters on the interceptor take different argument types: one takes the nested print-level enum and one takes java.util.logging.Level. Each must go to the matching named setter. The three cookie stores must keep their order: the database store, then shared preferences, then memory. Each later cookieJar call probably replaces the earlier one, so that ordering decides which store the client really uses. I'm keeping the calls as they are and not changing cookie behaviour here; whether three calls are needed deserves its own look.

Order also matters for the client. It is built once from the builder, so the interceptor, timeouts and cookie jar must all be set before build(). The header and parameter holders are merged into whatever the config already holds, not swapped in. So the null checks on commonHeaders and commonParams still have to come before the put calls, or the merge would hit a null holder.

Other callers use the same names and must move in step, or the build breaks. HttpHelper.sendRequest takes a parameter holder and reads the config's client, common params and header map. It should take HttpParams and read okHttpClient, commonParams, urlParamsMap and commonHeaders.headersMap. The feedback submit listener builds its params with a three-argument put of "content", which keeps its trailing true flag. Other files probably use these names too and still need a look.

The startup test should pin down what the renamed setup produces. The client's read, write and connect timeouts should all be 30_000. Its single interceptor should be an HttpLoggingInterceptor and its cookie jar a CookieJarImpl. The common headers map should hold "OnlineLearning" under commonHeaderKey1. The rest of that test, where the splash opens the main screen, should pass unchanged.